The view-binding classes for the bank details screen and several others call view helpers with one-letter names such as `Utils.a` and `Utils.b`. One class also uses `c.a`. Some of these calls sit next to the clearly named `Utils.findRequiredView`. It is unclear from the call what each helper does. It is also unclear whether the code matches the binding library's own helpers, so the bindings are hard to review and hard to trust. The wanted outcome is readable, consistent lookups across these classes, with unchanged behaviour: the same views, types, error descriptions and listeners.

Today the binding constructor fills every field of the fragment in one of two ways. Plain fields such as `bankName`, `ifscError`, `mNextBtn` and `scrollView` are assigned by `Utils.a(source, id, description, type)`, which takes the root view. Fields that also carry a listener are handled differently. For `ifscCode`, `accHolderName` and `accNumber`, the view is first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, type)`. The same view is kept in `ifscView`, `holderNameView` or `accNumberView`, and the text watcher is attached to it.

The two helpers have unclear names. The argument shapes show what they do. The first finds a required view under a root and returns it as the given type. The second casts a view that has already been found. Nothing at the call site says so, and a reader has to hunt for the definitions. The same pattern appears in the user verification activity and the cancellation reason dialog. The address fragment imports `butterknife.a.c` and calls `c.a`.

I will use the binding library's named helpers. `Utils.findRequiredViewAsType` replaces the root-based lookup, and `Utils.castView` replaces the cast of an existing view. Their argument lists match the current calls exactly: the root or the view, the id, the description string and the class. So every call keeps its id, its field description text and its target type, and only the name changes. Inlining `findViewById` with casts would also read clearly, but it would lose the required-view check and the descriptive failure messages built from strings like "field 'bankName'". It would also make these classes look unlike the rest of the bindings.

The watcher-bearing fields need care. The comment above the IFSC block says the view is looked up once and reused for the field and the watcher, so both refer to the same EditText. That is why those three fields must use the cast of the already-found `view` and not a second lookup from `source`. A second lookup would probably return the same view, but it would weaken that guarantee. I will also keep the order of assignments and the `addTextChangedListener` calls as they are, so nothing about when handlers are attached changes.

Beyond this file, the user verification activity and the cancellation reason dialog need the same renaming. That includes the back button in the activity, which goes through `findRequiredView` and then a cast. The address fragment also needs its import switched to `butterknife.internal.Utils`, or the renamed calls will not compile. Other binding classes probably use the same short names, so I still need to search the project for any remaining `Utils.a`, `Utils.b` or `c.a` calls. The `unbind` methods of these classes may also reference helpers and need a look.

A test should inflate each affected layout and build the binding against it. It should check that every field is non-null and of the declared type. For the bank details fragment, it should check that `ifscCode`, `accHolderName` and `accNumber` are the same instances the watchers are attached to. Typing into them should reach `onIfscCodeTextChanged`, `disableSpacesInIfsc`, `onTextChangedName` and `onTextChangedAccNumber`. A layout missing one of the ids should fail with a message that names the field description, and unbinding should still clear the fields and detach the watchers.